The place confirmation dialog only accepts a Foursquare venue in its arguments, but the place picker hands back a LocationModel. Callers working with picked places cannot open the dialog without building a FoursquareVenue by hand. The dialog should accept a picked place directly and still show its name, address and map marker as before, and callers need a simple way to create it.

Right now onCreate reads a FoursquareVenue parcelable from the arguments under "arg_place" and throws IllegalArgumentException if it is missing. The rest of the fragment, meaning the name and address display and the map marker set up in onMapReady, works off that venue. The placepicker library gives us a LocationModel instead, so the types do not match. I could rewrite the fragment to use LocationModel everywhere, but that touches all the rendering code. It is simpler to read the LocationModel in onCreate and build a FoursquareVenue from it right there. I copy the name into the FoursquareVenue and the latitude and longitude into a FoursquareVenue.Location, and I wrap address in listOfNotNull so a null address becomes an empty formattedAddress instead of a list holding a null. The existing missing-argument exception stays as it is.

The argument key now has to hold a LocationModel, so any caller still putting a FoursquareVenue under "arg_place" will hit a ClassCastException rather than the missing-argument exception. Those call sites probably need a look. So callers need not use the key themselves, I add a newInstance(place) factory in the companion object that builds the bundle. Tests should check three things. A LocationModel passed through newInstance shows its name, address and marker position. A null address gives an empty address list. Missing arguments still throw.